When a user picks an appointment slot in the calendar screen opened from the commercial detail screen, the chosen date and time never show on the detail screen. Picking a slot should fill in the appointment date label and store the selected date.

In onActivityResult, the RESULT_OK branch matches the slot-handling case on AC_DETAIL, the activity's own request code. The comment there assumes the calendar screen is launched with that code. That assumption is probably what breaks things. The calendar is likely started with CalendarSlotActivity.REQUEST_SLOT_CARLENDAR, so the returned request code never equals AC_DETAIL. The slot branch then never runs: tvLabelAppointDate keeps its old text and appointedAt is never updated.

I'll key the branch on CalendarSlotActivity.REQUEST_SLOT_CARLENDAR and fix the comment. The other option is changing the launch site to pass AC_DETAIL, but that mixes two meanings into one code and could clash with other results this activity handles. Still, I need to check the startActivityForResult call for the calendar and confirm it passes that constant, because otherwise nothing improves. The extra key "REQUEST_SLOT_CARLENDAR" and the existing empty-date handling stay as they are. A test should launch the calendar, return a slot with RESULT_OK, and assert that the label text and the stored appointedAt update.